Loading the universal config can crash when the server response has no microphone list, or when that list contains null entries. The crash happens during the merge with locally cached microphones and during image preloading. Missing or partial microphone data should be tolerated and skipped so config loading finishes normally.

In LoadUniversalConfigService, after the network response arrives, I take netRes.getMicrophones() and iterate it. If local microphones exist, each net entry is compared against them. Later, a runnable walks the same list to preload every image URL. Both loops assume the list is non-null. The preload loop also assumes every element is non-null, since it calls microphone.getImgUrls() directly. The merge loop already guards netMicrophone != null inside, but isAdd starts as true. So a null entry probably still counts as something to add, and a null can end up in the merged result. I haven't checked what happens to it afterwards.

Rather than scatter null checks at each use, I'll normalize once at the source. If getMicrophones() is null, I set an empty ArrayList on netRes. Everything downstream then reads a real list, including any later code that uses netRes. For null elements, I'll initialize isAdd from netMicrophone != null so a null entry is never added, and skip nulls in the preload loop. getImgUrls() can probably still return null; that needs a look. Tests should cover a null microphones list and a list containing nulls, with and without local data, and expect no exception and no null entries added.